The header setup in MoneyDelegate2 no longer fits how view lookups are typed in the project. Each view in the header (countdown labels, share button, bonus texts, tab strip, rank, invite and my-bonus sections, empty states and the rules link) is assigned from an untyped lookup. That leaves the nullability and concrete type of each view implicit. The screen should keep its current behaviour: the same views, the same tab switching and the same click handling. Each lookup should state its view type, and a missing view should fail at once during setup instead of slipping through as null.

Today setupHeader inflates the header, attaches it to rankAdapter and then fills about twenty properties with calls like header.findViewById(R.id.tv_day). No type argument is given, so the compiler infers the generic type from the property being assigned. That only works while the lookup result can be treated as non-null. Nearby code in the project is moving to lookups that come back as a nullable T. In JobExpectDelegate the footer views and in MainActivityDelegate the tab custom views are being given explicit types and non-null assertions. So I expect these header assignments to stop compiling, or at least to become unclear about nullability, in the same way.

My fix is to keep every property as it is and make each lookup say what it expects. I give the view type explicitly and assert non-null at the call site. I considered two other routes. One is to make the properties nullable, but then every later use in the tab listeners, the countdown and the bonus display would need safe calls, for views that must always exist in this layout. The other is to bind the header with a generated binding class, in the style of the bindingOf helper JobExpectDelegate now uses. That is a bigger change, because this header is inflated on its own and moved between adapters when the tab changes. I'd rather not change that lifecycle just to fix typing.

The type arguments have to match the layout, or the cast fails at runtime. tvDay, tvDay2, tvStatus, myBonusYugu, guizeLayout and the three tab labels are TextView. shareBtn is ImageView. maxBonusTv is CustomFontTextView, not a plain TextView. mingxiBtn and tabLayout are LinearLayout. rankLayout, inviteLayout, myMoneyLayout and the three empty-state views are only used as plain View, so View is enough and doesn't tie them to a container type. rankInvitePeople and rankMyMoneyTv are TextView. All of these still need checking against the header XML, since a wrong guess compiles fine and only breaks when the screen opens.

On failure behaviour: before, a missing id would probably have surfaced as a null at first use, which is often inside a click listener or a data callback. With the assertion, it throws in setupHeader, at the exact lookup that failed. I think that is better for a layout that is fixed at build time. The comment about assignment order still holds. rankLayout and the other section views are assigned after the tab listeners are set up, and the listeners only read them on click, after setupHeader returns. Adding assertions doesn't change that order. The mingxiBtn listener still opens MyBonusActivity, and guizeLayout still opens WebViewActivity.

The same conversion has to be applied wherever else an untyped findViewById feeds a non-null property or chains a call. JobExpectDelegate's footer and MainActivityDelegate's tab item views are being done alongside this. There are probably more fragments built on BaseTitleFragment with the same pattern, and they still need a pass so the module compiles as a whole.

A test should inflate the fragment and check that setupHeader finishes with every header property set to a view of the expected class, especially maxBonusTv as CustomFontTextView. It should click each tab and confirm the header moves to the right adapter. It should click the tab already shown and confirm nothing reloads. Finally it should tap mingxiBtn and guizeLayout and check that they still start their activities.